The cursor builders and DAO code for bus lines use a local variable called `legend` for objects that are actually a bus line or a stop on a line. Some activities also name fields with the class name, e.g. `SelectStarEndDaoImpl SelectStarEndDaoImpl`. This makes the code confusing to read. The names should describe what the objects are, with no change in behaviour.

In SelectLineDetailsBuider.build, a `LineCnbus` is built from each cursor row. It reads xid, pm, zhan, kind, j, azhan, xzhanbd, yzhanbd and ezhan, and the object is held in a local named `legend`. Each row is one stop on a line, so I'll rename the local to `stop`. Only the name changes: the column names, getter types and return value stay the same. Every column is read with `getColumnIndex` and no `>=0` guard. That's how it already works, and this rename doesn't touch it.

The same naming problem shows up in nearby code, so I'll fix it there too. In SelectLineBuilder, the `LineCnbusw` local becomes `line`. In SelectLineDetailsDaoImpl, the loop variable that collects builder results becomes `stop`. In StartEndLineActivity and LineDetailsActivity, the fields that reuse their class name get lowerCamelCase names (`selectStarEndDaoImpl`, `selectLineDaoImpl`). At the moment a call like `SelectLineDaoImpl.selcetLinelineLuName(...)` reads like a static call, which it isn't. I'll leave the misspelled `SelectLineDetailsBuider` and `selcetLinelineLuName` alone, because renaming them would reach other callers and needs its own look. Nothing changes at runtime, so no new test is needed. A compile, plus a quick check that line details and start/end search still load the same rows, should be enough.